The reward card's content class, like several other UI files, refers to Compose runtime and UI types through unclear short aliases. Its composer is typed as `q_2`, and its title weight is read from `a1.y_2`. This makes the card hard to read and maintain. The file should name the real types it works with (the Compose composer and font weight) without changing how the card renders or recomposes.

Today `RewardCard` implements a three-argument function type over `ColumnScope`, `a0.q_2` and `Int`. Its `invoke` takes the composer as `q_2`. The title weight comes from `a1.y_2.x`. The file also imports `W.C5`, which nothing here appears to use. Other files in the project are being moved to `Composer`, `FontWeight`, `ColorScheme`, `Typography`, `Modifier` and `SolidColor` in the same way, so I'm bringing this card into line. I'm swapping only the type names. A wrapper or typealias would just add another layer of indirection.

I'll swap the `q_2` import for `androidx.compose.runtime.Composer` in both the supertype and the `invoke` signature. I'll import `androidx.compose.ui.text.font.FontWeight` and read `FontWeight.x` for the title. I'll drop the unused `C5` import. The call sites of `composer.Q`, `composer.T()` and the `e5_2.b` parameters stay the same, so the skip check on `changed` behaves as before. The main risk is that `a0.*` or `W.*` wildcard imports still resolve something ambiguously. I still need to check that everything compiles. A screenshot or composition test should confirm the title still renders with the same weight, color and alignment, and that skipping still happens when `changed` says so.